The naming in ListPopupActivity is misleading and makes the code hard to follow. In the inner ClientItem class, the client's numeric id is stored in a field called `image`, and the client's image string is stored in `image2`. In the product and client list-building loops, the layout params for the one-pixel divider line are called `params2`, which says nothing about what they are for. Anyone reading or extending this code can easily confuse the id with the image. The fields and locals should be renamed to say what they hold, with no change in behaviour.

Today ClientItem has an int field `image` that setId writes and getId returns, and a String field `image2` that setImage writes and getImage returns. The public accessors already have the right names; only the backing fields are wrong. I rename the int field to `id` and the String field to `image`, and update the four accessor bodies. The catch is that `image` moves from an int to a String. Any code that touches the field directly, instead of going through the getters, could still compile but now mean something different. ClientItem is a private inner class, so the enclosing activity could in principle read `image` directly. I still need to search ListPopupActivity for direct uses of `.image` or `.image2` on a ClientItem and send them through getId or getImage.

In the two loops that build rows for products and for clients, `params` is the wrap-content layout for the row itself. `params2` is a FILL_PARENT by 1 layout used only when adding `mViewLine`, the separator. I rename it to `dividerParams` in both places, along with its single use in each loop. I leave `params` alone, since it is still clear enough next to the new name. Another option would be to pull both divider params into one shared field. That would change where the object is created and whether two views share one LayoutParams instance, so a pure rename is the smaller, safer step.

Nothing here should change runtime behaviour. A quick test is to set a ClientItem's id and image, then check that getId and getImage return those same values. Then open both popups and confirm each row still has its 1-pixel divider.